The masking screen test only proves that a file named like mask_<digits>.png is saved and is not empty. It says nothing about whether the mask really cut the photo. A save that writes a blank, fully opaque or wrongly cropped image would still pass. The test also runs under the legacy graphics mode, with a note that file decoding needs it under Java 17. Under that mode the pixels cannot be trusted. The test should check what the saved mask looks like: the corner is transparent and the middle keeps the photo's colour.

Right now MaskingActivityTest writes a 300×200 ARGB_8888 bitmap to DCIM/photo.png. That bitmap is left at its default contents. The test then drives ZenneZaActivity into the masking screen and checks the result: RESULT_OK, a path under EmojiMaker/Masked, a file name matching mask_\d+\.png, and a non-zero length. The class runs with @GraphicsMode LEGACY, and a comment says BitmapFactory.decodeFile needs the legacy graphics under Java 17. Legacy graphics do not render real pixels, so the test has settled for a length check. That is why a broken mask would slip through.

I want to switch to GraphicsMode NATIVE. The new DiyActivityTest and WAStickersActivityTest use it too, and WAStickersActivityTest drops the same legacy comment. Under NATIVE, BitmapFactory.decodeFile gives back real pixel data. To make the photo tell-tale, I fill it with Color.RED through eraseColor before compressing it. Then I decode the saved mask and assert two things. Pixel (0,0) has alpha 0, because the mask shape leaves the corner cut away. The pixel at the centre is exactly Color.RED, because the face area keeps the source colour. I could compare against a stored reference image instead, but that would be brittle against small changes to the mask shape. Two sample points state the real contract.

There are edge cases. The centre check assumes the masking step keeps the photo unscaled enough that the middle pixel stays pure red. Any blending or scaling at the centre would break exact equality, so I will confirm that against how the masking code composites. The corner check assumes the mask leaves the corners transparent, which probably holds for a face-shaped cutout; that is worth confirming. decodeFile returning null would make the test fail through a NullPointerException instead of a clear assertion. I can accept that, since a null decode is itself a failure. I drop the length check because decoding covers it. The rest of the flow, passing the result back to the maker and waiting for faceImage, stays the same.